The search tracking code calls the analytics interactors with named arguments whose labels no longer match the parameter names those methods declare. Named arguments that don't match don't compile, so the search screen's tracking (result-list impressions, tab switches, search resets, item selection and the dish search screen view) breaks the build. Every call site needs to use the interactors' current parameter names. The values sent must stay exactly as they are, so the analytics data does not change. Each value must also still go to the parameter that means the same thing.

Right now `SearchTracking` sends its events through `searchAnalyticsInteractor` and `commonAnalyticsInteractor`, always with named arguments. `trackViewItemList` gets `searchTerm`, `numberOfItemsOpen`, `numberOfItemsClosed`, `numberofTotalItems`, `searchType` and `searchListId`. `trackHasSwitchedSearchTab` gets `tab` and `searchTerm`, and `trackHasResetSearching` gets `searchTerm`. `trackSelectItem` gets `searchType`, `searchTerm`, `position` and `searchListId`. `trackScreenName` gets `screenEnum`. The interactor methods probably declare different names now: `searchString`, `countsAvailable`, `countsUnavailable`, `countsTotal`, `objectType`, `eventId`, `tabState`, `index`, `itemListId` and `screen`. Kotlin rejects a named argument that has no matching parameter, so this file stops compiling.

I'm keeping named arguments and renaming the labels to fit the callees. I'm not switching to positional arguments, and I'm not renaming the interactor parameters back. Positional calls would be easy to get wrong without any warning: `trackViewItemList` takes three `Int` counts in a row, and `trackSelectItem` takes several plain `String`s (`itemId`, `itemName`, `affiliation`). A swap there would compile and quietly corrupt analytics. Renaming the interactor side would probably break its other callers, and the same alignment is already happening elsewhere: the tracking mappers, the `SearchViewModel` construction of `SearchTracking`, and the checkout form-error calls.

The main care point is mapping by meaning, not by spelling. In `trackViewItemList`, `searchType` becomes `objectType`. In `trackSelectItem`, `searchType` becomes `tabState`, which fits because the value comes from `searchTabTrackingEnumMapper.mapToDomain(tabState.value)`. `searchListId` becomes `eventId` in the view-list calls but `itemListId` in the select call, and both take the same `itemListId` property. The open count is the non-`CLOSED` filter and must land on `countsAvailable`. The `CLOSED` filter must land on `countsUnavailable`. `position = index` becomes `index = index` with no offset added. The item lists still come from the mappers with `index + 1`, so list positions stay 1-based there, while the selection index is passed through as received. The tab-switch collector keeps `drop(1)`, so the initial tab is still not reported.

Beyond this file, I still need to check the interactor signatures against each label, confirm that `SearchTracking`'s constructor matches what `SearchViewModel` now passes, and look for test fakes or mocks of these interactors that match by parameter name. The other files that are part of the same alignment need to build together with this one.

A test with a mocked `searchAnalyticsInteractor` should pin the values down. For a mix of closed and open restaurants, it should check available, unavailable and total counts, check that `objectType` is `SearchType.RESTAURANTS` (`SearchType.DISHES` for dishes), and check that the search string falls back to an empty string when there is no query. For `trackSelectItem`, it should check that `index`, `itemId`, `itemName`, `affiliation` and `itemListId` come through unchanged. It should also check that `trackCyleRexScreen` reports `ScreenEnum.DISH_SEARCH`, and that only tab changes after the first emission are tracked.